The activity's message handler matches network replies by the bare numbers 1008611 (request succeeded) and 10086 (request failed). The same magic numbers are repeated across many activities, so their meaning is unclear and the codes can drift apart. The handlers should use one shared, named definition of these codes, with no change in behaviour.

The handler switches on msg.what. The success branch, reached by 1008611, reads the "net" string out of the Bundle in msg.obj, parses it, and dismisses the dialog in a finally block. The 10086 branch only dismisses the dialog. Both codes are typed as literals here and in the other activities that call handleHttp, including ForgetActivity, LoginActivity and RegActivity. They probably come from the request callback class in the util package, but nothing in this file ties the numbers to that source. I want the case labels to refer to constants on MyRequestCallBack, so the sender and every receiver share one definition.

Java case labels must be compile-time constants. The fields therefore have to be static final ints, not values computed or read at runtime. I keep the numbers inside the names so anyone grepping for the old literals still finds them. Each file also needs the import. A test should check that the constants still equal 1008611 and 10086, and that the handler behaves exactly as it did before.